The text-fitting code reads sizes through one-letter alias extensions, such as `a()` for the box's max width, `c()` for max height and `l()` for line overflow. The reader can't tell what is measured without looking up the alias. The fitting code should use the real property names so its logic reads plainly.

Right now this file declares tiny extensions. On `BoxWithConstraintsScope`, `a()` returns `maxWidth` and `c()` returns `maxHeight`. On `Paragraph`, `a()` returns `maxIntrinsicWidth` and `l()` returns `didExceedMaxLines`. `Color.j` stands for `Color.Unspecified`. The shrink-to-fit loops in `ScreenHelper` use these aliases, so the same name `a()` means a constraint width on one receiver and a measured text width on another. That overload is confusing, and the doc comments are the only thing holding the meaning together. I would rather drop the aliases than rename them to something longer. The properties they wrap are already public and well named, so a wrapper adds nothing.

Deleting the aliases means every call site has to change in the same step. That covers the default `color` parameter, the target width, the width tolerance check, the rescale loop guard and ratio, and the overflow-or-too-tall check. Otherwise the build breaks. In `TextParagraphFactory`, `constraints.a()` should become `constraints.maxWidth`. That call is probably a `Constraints` receiver rather than one of the ones removed here, and it still needs a look. Behaviour should not change, so a test should pin that a given text and box still settle on the same font size as before.